Saving an edited photo can report success when nothing usable was written. The save helper returns true even if the PNG compression itself fails, and it can leave the output file open on an error. Callers need an accurate true/false result to tell the user whether the image was saved.

Right now saveImage opens a FileOutputStream on fileName plus ".png" and calls bitmapSave.compress with PNG at quality 100. It then flushes, closes, and sets isSaved to true without condition. The result of compress is ignored, so a false from it is still reported as success. Only a thrown exception makes the method return false. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll open the stream in a try-with-resources block so it closes on every path, and set isSaved straight from the boolean that compress returns. The catch stays as it is, so any exception, including one from the automatic close, still gives false. I'll update the Javadoc to say a failed compress gives false as well. A test should check that a bitmap that fails to compress returns false, and that a normal save returns true and leaves the file in place.